The Discover tab's end-to-end tests cover only some of its jobs today. Two real user journeys have no coverage. The first is the art gallery: browse the list, open a painting, vote for it, download it, and share the gallery to WeChat. The second is plant cards: pick plants by search and by pasted names, choose a layout, give an organisation name and logo, preview a sample, generate the cards, delete one, and check the history count. Each journey should run from a logged-in launch through the app's own screens against the stub server, and should confirm what the server ends up recording.

DiscoverJobsTest already drives several Discover jobs from launchLoggedIn() through discoverTab(). It uses the AppTestBase helpers click, next, waitForText, waitUntil, stub and latestDialog, and the last existing test saves a server IP. The gallery and plant-card flows are reachable from R.id.rl_find_art_gallery and R.id.find_ming_pian, but nothing exercises them. A break anywhere along those screens would go unnoticed. I plan two new tests in the same style. Each asserts on the stub's state endpoints, paintings, shares and plantCards, instead of on internal fields, so the tests check what the backend actually received.

For the gallery, I grant WRITE_EXTERNAL_STORAGE up front so the download path can run. The detail screen sizes its frame again before every draw. If frames run freely, the screen probably never settles, so I pause ShadowChoreographer before opening the detail and let frames follow the clock, as they would on a phone. I wait until gallery_detail_effect_iv has a drawable, then tap vote and download. I wait until the paintings state shows downloadCount 4 and voterIds [1]. Then I share from the list's title_right_iv, pick "微信", and expect a share with shareType 1 and targetType 10. The share is reached through the list activity, which matches where that button lives.

The plant-card journey is longer. The search and paste screens return by activity result. Robolectric does not deliver results automatically, so after each chooser I hand the result back with shadowOf(two).receiveResult, using the child's result code and intent. Pasting "月季，荷花，不知名的花" should recognise two plants, and I wait until the RecyclerView has two children before ticking them. Together with 银杏 from the search, the count on two must read "3". I use the literal suggestion text "银杏(白果树,公孙树)" that the stub is expected to return.

The logo is the awkward part. I write a real 48×48 PNG into the files directory and feed it through five.onPhotosSelected, which skips the system picker. The upload is asynchronous, and the preview carries orgLogo only after the upload answers. So inside waitUntil I tap review again on each attempt and inspect the next started intent, until its orgLogo starts with "up/". I launch PlantCardReviewActivity myself with Robolectric.buildActivity from that intent and wait for review_image to load, because next() would already have consumed the intent. The edge case here is an intent whose orgLogo is still missing while the upload is in flight. That may need null handling if getStringExtra returns null before the first answer. I should check this when I run it.

Generating on six should produce three cards. I count occurrences of "\"picture\":\"card-" in the plantCards state: a split length of 4 means three cards, and 3 after the delete means two. I also assert that orgName "湖滨植物园" and an "up/" orgLogo were persisted. Finally, the history screen should say "共定制 2 张植物名牌". That is the user-visible proof that the delete is reflected.

Other parts need to change too. The stub server needs endpoints and state for paintings, shares, plant cards, uploads, plant recognition and suggestions. It must also seed "绿植达人" and "画友阿青". onPhotosSelected may need to be reachable from tests. The imports cover the new activities, ShadowChoreographer, Robolectric, File, FileOutputStream, Bitmap and Collections.